On the investigation list, typing a name into the search box has no effect on the results: every operator's records still show. Searching for an operator should narrow the list to that person's investigation records, so users can find them without scrolling through everyone's.

The investigation list builds its query params with paging, org, create time and sort, then posts them to the enforce_check_doc endpoint. Nothing from etSearch goes into the request, so the search box does not narrow the results. The params class has no field for the operator either, so I need to give InvestigationParams an operatorUserName with a getter and setter. It probably also has to appear in its toString, since that string is the request body, and that still needs a look.

In the load, I set the operator name only when the trimmed text is not blank, using StringUtils.isNotBlank. Empty or whitespace input then sends no filter and the full list comes back, instead of asking for an empty name. I send the text as typed. A test should open the activity, wait for at least two rows, type "李四", and expect exactly one row containing that name. It assumes a text change already triggers a reload, which I should confirm.